The PACEMAKER payload that SDK apps send each other must be enciphered with a key they all derive the same way. Today PayloadCipher derives its AES key with PBKDF2, which probably does not match the agreed scheme. The key should instead be the SHA-256 of the shared secret followed by the salt, cut to an AES-128 key, so that payloads from other apps decrypt.

Right now `PayloadCipher.create` builds the key through `SecretKeyFactory` with "PBKDF2WithHmacSHA1", using the secret's chars, the salt, 1000 iterations and a 128-bit length. It then wraps the result in a `SecretKeySpec` for "AES", with the IV passed in alongside. If the peers derive the key differently, every payload fails to decrypt even when secret, salt and IV all match. The fix belongs in the derivation step alone. The rest of `create` and the constructor stay as they are. So does the IV, which still travels with the payload.

I will feed a SHA-256 `MessageDigest` the secret encoded as UTF-8, then the salt, in that order. I will keep the first 16 bytes with `Arrays.copyOf`, so the key stays AES-128, the same length PBKDF2 gave. The order matters: salt first would give a different key. The encoding is fixed explicitly so it does not depend on the platform default. Because `getBytes("UTF-8")` throws `UnsupportedEncodingException`, that exception joins `GeneralSecurityException` in the catch and is wrapped the same way. The class comment must now describe the SHA-256 derivation. A test should pin the key for a known secret and salt, and check an encrypt/decrypt round trip between two ciphers built from the same inputs. A payload that cannot be decrypted should still be dropped by the receiving side, not crash it.